In WorkerService, isLoadSoFile keeps its result in a flag named hasJkffmpeg. The method checks whether the given directory holds any file larger than 10 bytes, not for one specific library, so the name misleads anyone reading it or the "isLoadSoFile" debug log. It should be renamed to match what it tracks. The same applies to the matching method in CheckVueTask.

Right now isLoadSoFile lists the directory and returns false if listFiles gives null. Otherwise it sets hasJkffmpeg to true whenever any entry's length() is greater than 10, logs the value, and returns it. Nothing ties the check to ffmpeg, so the name suggests a narrower check than the code does. A neutral name, hasSoFile, fits the method name and the log label. I could narrow the logic to look for one particular library instead, but that would change behaviour for callers, which I don't want. This should be a pure rename.

CheckVueTask has an identical copy of isLoadSoFile, so I'll rename its flag the same way. While I'm there I'll also rename isRun to isDone in its broadcast loop, since that flag means "finished", not "running". Behaviour stays the same, so existing tests should pass. Any test should just confirm that an empty directory returns false and that a file over 10 bytes returns true.